The camera screen crashes if it is paused or resumed before the user grants camera permission. The permission prompt alone can pause and resume the activity, so a user who is just being asked, or who refuses, can hit the crash. Until permission is granted there is no camera to pause or resume. Those lifecycle steps should do nothing in that case. Once permission is granted, the preview should work as it does now. The screen's calls into the image-filter library and the dialog helper also need to match the names those now use.

Today onResume checks only previewEnabled. If that flag is set, it posts a runnable to mSurfaceView that calls startPreview, so the surface is measured before the mosaic block size is derived from its width and height. onPause calls cameraController.stopPreview() with no check at all. cameraController probably only exists once the camera permission has been granted and the camera opened. Before that, onPause dereferences null. The runtime permission dialog itself pauses the activity, so the crash can happen on first launch without the user doing anything unusual.

The narrowest fix is to guard both lifecycle methods on cameraController being non-null. In onResume I add it to the existing previewEnabled condition, so nothing is posted to the surface view when there is no camera. In onPause I wrap stopPreview. I could instead keep previewEnabled false until permission arrives. That would tie the flag's meaning to permission state, and it still would not cover onPause, which ignores the flag. Checking the controller directly states the real precondition, "is there a camera", and the comment can say exactly that. Where the controller gets created after a grant, and whether onDestroy touches it unguarded, still needs a look.

The rest of this file has to follow renames elsewhere. Rotation now comes from the library's util package. The call gpuImage.b() has an unclear name; it clears the current image before a new one is set or a new preview starts, and it becomes gpuImage.deleteImage() in all four places. Those places are: resetting after a capture, showing a captured still, showing a cropped gallery image, and switching cameras. hideLoading builds its message dialog through DialogHelper.createMessageDialog. That returns an AlertDialog with the message and a single OK button, and the caller still calls show() on it. None of these renames should change behaviour; they only have to resolve against the current APIs.

Edge cases: previewEnabled may be true while the controller is null, for example when the activity is resumed after the user refuses. Then onResume must skip the post entirely rather than post a runnable that fails later. Camera switching still calls startPreview directly and assumes a controller. It is reachable only from the camera UI, probably after setup, but it is worth confirming that its button can't be pressed before permission.

A test should launch the screen without camera permission, pause and resume it, and expect no crash and no preview started. It should then grant permission and check that the preview runs, survives a pause/resume cycle, and is released on pause. A second check should cover the capture and gallery paths, confirming that the image is cleared and replaced with the renamed call, as before.